In the alarm list, a row that is bound while edit mode hides its switch never gets a fresh switch listener. Once edit mode ends, toggling that recycled switch can change a different alarm. Every row's switch should always act on the alarm shown in that row.

In the bind code for AlarmAdapter, I set the switch's checked state with setCheckedNoEvent(alarm.isEnabled). The AlarmCheckedListener for the current alarm is only attached if alarmSwitch.visibility is View.VISIBLE. In edit mode the switch is probably hidden, so a recycled view keeps the listener from whatever alarm it showed before. When edit mode ends, the switch becomes visible again. If nothing rebinds that row in between, toggling it reports to the stale alarm. Even if the row is rebound, relying on visibility at bind time is fragile.

The fix is to drop the visibility guard and always rebind the listener. A hidden switch can't be toggled by the user, and setCheckedNoEvent is used for the state update, so the extra listener has no effect while it is hidden. I'll update the comment to match. A test should enter edit mode, scroll so rows recycle, leave edit mode, then toggle a switch and check that only that row's alarm changes.